The controls controller that drives the player's show and hide animations is hard to read. It is full of leftover noise: casts that do nothing, throwaway locals that only rename a field, values computed and never used, and animator sets built through numbered builder variables. This clutter hides how the panels actually animate and makes future changes to the show and hide flow riskier. The code should read plainly, and the listener classes that work with the controller should be tidied the same way. The player's visible behaviour must not change at all.

Right now the controller's constructor looks up each panel with findViewById and casts most results to ViewGroup. It reads two dimensions with getDimension and casts the show offset to float, although that method already returns a float. It then builds five AnimatorSets: fadeOutSet, slideInSet, slideOutSet, showSet and hideSet. Four of them copy the shared fadeOut or fadeIn animator into a local such as fadeOutTw or hideFadeTw, and each one keeps a numbered builder and calls with() on that builder line by line. In cancelHideCallbacks and setState, a local named host copies this.host. setState also reads host.getVisibility() inside the listener loop and never uses the result. The width helper copies leftMargin into a local before adding it.

None of this is a bug. The cost is that the real structure gets buried. For example, fadeOut is deliberately shared by fadeOutSet and slideOutSet, and fadeIn by showSet and hideSet. The existing comment says so, but the aliasing locals make it look as if there are separate animators. So the work is pure cleanup, and the rule for every edit is that behaviour stays identical.

For the animator sets, I'll chain play(...).with(...).with(...) directly on the set. AnimatorSet.Builder.with returns the same builder, so chaining records the same relationships as the separate statements. Passing fadeOut and fadeIn directly keeps the same instances shared, which keeps the PanelFadeListener and PanelSetListener wiring exactly as it is. I'll keep the durations of 250 ms, the listener modes 0, 1 and 2 on the PanelSetListener sets and 2 and 3 on the PanelFadeListener sets, and the c and fullOffset start and end values unchanged.

I could extract a helper that builds a "fade plus two translations" set. The sets differ, though: slideInSet has no fade at all. A helper would need an optional first animator and would make the sharing less obvious, so plain chaining is clearer.

A few edge cases need care. Dropping the ViewGroup casts relies on findViewById being generic and inferring its return type from the field. I need to confirm the compile SDK supports that and that topPanel, bottomPanel, mainPanel, extraPanel, rightPanel, overlayPanel and sidePanel are declared as ViewGroup. If any is declared as View, the cast was still checking at runtime that the view is a ViewGroup. Removing the host shadow in cancelHideCallbacks and setState is only safe if this.host is never reassigned during those methods. It isn't, because they only remove callbacks, change visibility and iterate listeners. I'm assuming getVisibility() has no side effects, so dropping the unused read is fine. The comment in setState still lines up with state 2 making the host GONE.

The same tidy-up applies to the listeners. In PanelFadeListener, the controlsController2 and controlsController3 aliases and the view2 and view3 temporaries go. The unused ViewGroup import goes too, and the note that the bottom panel is only VISIBLE while keepVisible is set moves beside the code it describes. In PanelSetListener, the repeated playerView and confirmCallback locals around posting progressUpdater collapse into direct field access, and the pendingHide clearing stays the same. Any other callers that relied on the old casts still need a look.

Since behaviour should not move, a test should lock in the current contract. Each set should have a duration of 250 ms. fadeOutSet and slideOutSet should both contain the same fadeOut instance, and showSet and hideSet the same fadeIn. The translation values for progressView and mainPanel should match c and fullOffset. setState(2) should set the host to GONE, and leaving state 2 should notify every visibility listener through refresh. cancelHideCallbacks should remove all three runnables, and a pending hide should still be posted exactly once.